The main splash screen activity still builds its banner and purchase carousel with the old fragments pager adapter from the client UI package. The rest of the app is moving its screen wiring to new classes: the login intent factory, for example, now points at the new main, catalog, language-selection and email-login screens. The carousel should use the shared pager adapter from the testprep media package so every paged view relies on one common adapter.

Today SpMainUiActivity keeps a FragmentsPagerAdapter field. In setupViews it first calls setupFragments(isConnected), because the fragment list has to exist before the adapter is built from it. It then builds the adapter from getSupportFragmentManager() and that list, attaches it to the CustomAutoViewPager found by R.id.fragments_view_pager, and next sets up the CirclePageIndicator. The only thing to change is which adapter class is used. QuizPagerAdapter in com.velbetec.speechtrainer.testprep.media takes the same (FragmentManager, List<Fragment>) constructor arguments, so I can swap the import, the field type and the constructor call and leave the setup order alone. I considered keeping FragmentsPagerAdapter and wrapping it, but that would leave two adapters to maintain while the rest of the module moves to the new classes.

I still need to check that QuizPagerAdapter returns the right getCount and getItem for a plain list of fragments. The CirclePageIndicator and the auto-scrolling pager depend on that count. It also matters when the list changes size, since setupFragments depends on isConnected and probably adds different banner or purchase fragments. Other callers of FragmentsPagerAdapter need a look before that class can go away.

A test should start the activity in both connected and disconnected states. It should confirm that the pager's adapter is a QuizPagerAdapter, that its count matches the fragments list, and that the indicator shows that same number of pages.